The home screen's product callbacks are named after sections they do not fill, which makes the code easy to misread and easy to break. The callback called "new products" fills the panic-buy block, the one called "hot products" fills immediate arrival, and the real hot and new lists arrive through callbacks named "special" and "guess". Anyone who wires a row or fixes a display bug has to trace each call by hand. Each of the seven product callbacks should be named after the on-screen section it fills. What the screen shows should not change.

Right now `loadSelectProducts` in the presenter maps `type` 1 to 7 onto `showNewProducts`, `showHotProducts`, `showRecommendProducts`, `showFlashSaleProducts`, `showSpecialProducts`, `showGuessProducts` and `showBrandProducts`. The fragment's implementations tell a different story. `showNewProducts` fills the panic-buy block `mClHomeProductBuy`. `showHotProducts` sets `immediateArrivalProduct`. `showRecommendProducts` draws the everyday-go-home price strike-through. `showFlashSaleProducts` sets `takeToShopProduct`. `showSpecialProducts` feeds `hotAdapter`, `showGuessProducts` feeds `newAdapter`, and `showBrandProducts` feeds `promotionsAdapter`. The names probably came from a generic template and were never brought in line with the real layout.

This matters because the interface comment says every section takes the same `List<HomeProductBean>`, so the method name is the only thing that ties a list to a section. I could add a section enum with a single dispatch method, or just fix the doc comment. I prefer to keep one method per section and rename each one after its block, in the interface, the fragment and the presenter's dispatch. That keeps the existing structure, and the compiler checks the three places against each other. A comment-only fix would leave the misleading names in place.

The risky part is that `showHotProducts` and `showNewProducts` stay as names but change meaning. They now belong to the hot list and the new list, not to immediate arrival and panic buy. Any other `HomeView` implementer, or any caller outside the presenter, will still compile against those two names while getting the wrong section. Those need a look before I rely on the compiler alone. The five names that go away will fail to compile wherever they are still used, which is useful. The bodies stay as they are, so null and empty handling does not change. The presenter still passes a null list when `getData()` is null, and still passes an empty list through. A `type` outside 1 to 7 still updates no row. I also need to update the presenter's doc comment that lists what each type means.

A test should pin down the mapping. With a mocked `HomeView`, each type from 1 to 7 should call exactly the section method for that type with the list it was given. A null-data response should pass null. A type outside the range should call none of the seven.